Several UI test classes under the main menu (chat, chat inbox, people, main menu) each ask the same question: which fragment is currently displayed over the main menu in the activity's fragment container? ChatTest, PeopleTest and ChatInboxTest each keep their own private copy of this lookup, and MainMenuTest spells it out inline. The copies are identical, so any later change to how "what's shown" is determined has to be made in four places. The lookup should live in the shared test helpers, next to the other screen utilities, so every test asks the same way.

Right now ChatTest has a private static shown(MainMenuActivity) that returns the fragment found by id R.id.mainmenuFragment in the activity's support fragment manager. PeopleTest and ChatInboxTest carry the same private method word for word, and MainMenuTest calls findFragmentById(R.id.mainmenuFragment) directly in its profile test. All of them use it the same way. They check that a chat, list or profile fragment is displayed (instanceof Chat_Activity, Available_People_F, Invite_Contacts_F, Profile), read its Receiver_Id or Sender_Id arguments, or assert null once back or Goback has closed the overlay.

Screens already gathers the shared helpers these tests lean on: menu(), idle(), page(), rows(), write(). A public static shown(MainMenuActivity) belongs there with the same body. A base test class would also work, but these tests already call static helpers on Screens, so adding one more static there fits the existing pattern and needs no inheritance. The behaviour stays exactly as it is, so every assertion keeps its meaning, including the null cases after back navigation and when the launch intent lacks Receiver_Id.

Screens will need the support Fragment import. While I'm in there I'll also clean up the fully qualified java.util.Map, HashMap and RecyclerView names into imports. In ChatTest, each call becomes Screens.shown(activity) and the private helper goes away. Fragment is still needed there for the local variable and for send(Fragment, String). ChatInboxTest loses its Fragment import because nothing else uses it, and PeopleTest and MainMenuTest switch their calls over the same way. No new test is needed. The existing tests run through the shared helper, and they pass only if it returns the same fragment the old copies did.